The mode-select screen has drifted out of step with the rest of the game. It still calls helpers and fields under old names, such as the scene lookups, the slide helper, the paddle spec fields and the version call. It also lacks state that its listeners already use, such as the colour swatches and the paddle-menu flag. Two buttons are also crossed: the paddle-colour menu's button opens the options, and the info panel's back button starts a match. The screen should work against the current APIs again. Picking paddles should update each player's colour swatch, and each button should go where its menu implies.

Several listeners already depend on state that this screen does not declare. ChooseColorOneListener and ChooseColorTwoListener tint p1Swatch and p2Swatch from paddleSpecs[...].color. The paddle click listener does the same and also resets the clicking player's confirmation. showPaddleMenu sets paddleMenuOpen. The screen also calls names that have moved. It still uses slideBy where the other listeners use slideIn, BodyRegistry.getNamed and getCustom where the scene now provides getNamed and getCustom, paddleSpecs[index].name where PaddleSpec now exposes prefix and color, and versionProvider.getVersion where VersionProvider now declares getVersionName. Until these agree, the screen probably does not build.

The wiring of two buttons is also swapped. In the paddle-colour menu, colorBackButton gets ShowOptionsListener. In the info frame, backButton3 gets StartMatchListener. From the info panel, the player expects to go back, and after choosing colours they expect to continue into the match. I am swapping the two listeners so that colorBackButton starts the match and backButton3 returns to the options. The variable names stay as they are for now.

For the swatches, I could build two new image actors and place them in the layout. Instead I am pointing p1Swatch and p2Swatch at p1GridPane and p2GridPane, the panes that already frame each player's grid. Tinting the pane is enough to show the chosen colour and adds no layout. I make the assignment right after buildPaddleGrid(p1Grid). I still need to check that p2GridPane already exists at that point. If it is created later, p2Swatch stays null, and the two-player colour listener would fail on its first setColor.

I am adding two small entry points for the listeners. updatePanels clears both players' ready state through the existing resetPlayerReady, so a newly opened paddle menu never starts with stale confirmations. launchMatch sets dimmed and calls fadeOut. The intent is that render opens the match once the fade finishes, so I need to look at render and confirm it reads dimmed that way. I am also declaring twoPlayerMode and matchReady, plus a placeholder loadingActor meant to be hidden once the screen shows. Their users still need a check.

The edge cases mostly sit in code I am only renaming. In the power-up list, the lock test stays index >= unlockedPowerups, and with the second purchase owned every entry unlocks. In the paddle grid, the sprite comes from the first body named with the paddle's prefix plus "_P1". If no body has that name, bodies.get(0) fails, so each prefix must still match a body in hockey.json. The scroll fraction in showPaddleMenu is p1Paddle divided by paddleSpecs.length. Qualifying powerups with the class name was only noise, so I am dropping it.

Beyond this screen, AndroidLauncher and the new DesktopLauncher both need to implement getVersionName. Tests should check the following. The colour menu's button starts the match and the info panel's back button returns to the options. After a paddle pick, the swatch carries that spec's color and the player must confirm again. The version label reads "Ver." followed by the provider's version name. Opening the paddle menu scrolls the first grid to p1Paddle divided by the number of specs.